The startup/navigation test for the main screen clicks through the bottom menu tabs but never checks the fifth tab, the ranking page. So nothing in the suite confirms that selecting it shows the right page or that its embedded lists actually get created with their list views. I want the test to cover that tab too. It should check that the tab's page becomes visible and that its child list fragments are attached with a populated layout. That way a regression in the ranking page setup is caught automatically.

Right now the test walks the menu items on `MainActivity`. After clicking `memu_ll4` it checks that `LoginActivity` is launched and that `main_3ll` stays shown. Then it returns to `memu_ll1`. The `memu_ll5` entry is never exercised, so the `main_5ll` page and the fragments it hosts go untested.

I'll click `memu_ll5` and reuse the existing `assertShown` helper with `main_5ll`. The fragments may be committed or inflated asynchronously, probably through a posted transaction or a delayed load. So before inspecting them I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs `Looper` and `java.time.Duration` imports.

Then I iterate `getSupportFragmentManager().getFragments()`. I only count instances of `BaseFragment`, which filters out any framework or unrelated fragments. For each one, I assert that its view contains `R.id.recycleView`. I expect exactly two such fragments on the ranking page, so I pin the count at 2. A different count would mean tabs were added or lost, and I want to notice that.

Checking the support fragment manager directly is probably right if the ranking fragments are attached to the activity's manager. If they turn out to be child fragments of a container fragment, this loop would find none and the count assertion would fail. That's worth confirming when I run it.

`fragment.getView()` being null would surface as a NullPointerException rather than a clean assertion. That is acceptable for a test.

No production code changes. The test just needs `Fragment`, `BaseFragment` and `assertNotNull` imported.